SquareFragment has accumulated some noise that makes it harder to read. The fragment-argument key that holds the feed type is called ARG_PARAM2, a leftover template name that says nothing about its meaning. Several item bindings cast views that are already image views to ImageView into throwaway local variables before loading a drawable or URL. The scroll listener compares against a bare 0 and needs a comment to explain it. I want these cleaned up so the code says what it means. Behaviour must not change: existing fragments must still receive their type, and images and scroll handling must act as before.

Today the companion object defines ARG_PARAM2 as "param2". newInstance puts the type under that key, and onCreate reads it back into type. The name is meaningless, so I will rename the constant to something that states its purpose. I will keep the string value "param2" exactly as it is. Changing the string gains nothing, and any saved or restored arguments bundle keyed by the old string would then stop resolving. Both the write in newInstance and the read in onCreate go through the constant, so renaming it in those three places is enough. A search of the project should still confirm nothing else references ARG_PARAM2.

In the item binding, btn_like, rv_sex and tv_head are each cast with "as ImageView" into a local before load is called. The like state switch on t.like_post does this in both branches, the gender check does it in both branches, and the header load does it once. The casts suggest these synthetic view references are probably already typed as ImageView. If so, the casts are redundant and calling load directly is equivalent. Before dropping them I need to confirm in the layouts that these ids really are ImageView or a subclass. If one were a plain View, the direct call would not compile. The compiler will catch that, so there is no silent failure. Removing the locals also gets rid of a variable named imageView that is declared in several sibling scopes.

In onScrollStateChanged the check is newState == 0, with a comment explaining that 0 is RecyclerView.SCROLL_STATE_IDLE. Using the named constant makes the comment unnecessary and keeps the meaning the same, since the comment itself states that equivalence. The ExoPlayerManager.scrollIdle call inside stays as it is.

None of this should change runtime behaviour, so a test only needs to pin down the things a rename or cast removal could break. A fragment built with newInstance(type) should report that same type after onCreate. The bundle key should remain "param2". Beyond that, a compile and a quick check that like, gender and avatar images still render and that idle scroll still triggers playback are enough.